The pointer-handling code in the engine package uses its own PointerChange type. It should instead work directly with Compose's PointerInputChange from androidx.compose.ui.input.pointer. That way the changes carried by a pointer event line up with what Compose delivers, and the cast in InputSourceUtils matches the real element type.

In InputSourceUtils, the loop goes over pointerEvent.changes. It casts each element to PointerChange and reads its type field. If that type is not 2, it takes the event's InputEvent. The list holds Compose pointer changes, so the cast should name PointerInputChange, imported from androidx.compose.ui.input.pointer. The same swap is happening across the package. PointerSelectionContinuation, SuspendEngineContinuation, AttenuateBufferAction, StageConsumer, ScrollBindingLambda and the DragVelocityTracker method signatures all move from PointerChange to PointerInputChange. Switching the type in only one place would leave mismatched casts. Keeping a separate wrapper type and converting at each boundary would add copying for no benefit.

Only the cast target changes here. The type != 2 check and the rest of the loop stay as they are. I still need to confirm that the type field is reachable on PointerInputChange the way it is used here. A test should send a pointer event whose changes have mixed types, and check that the InputEvent is read only when the type is not 2, with no ClassCastException.